A member's avatar taken with the camera never shows on the member info page. The placeholder stays because a picture given as a file: address is not read. The new picture should appear, cut round, right after it is taken, and tests should check that it does.

The image loader handles web addresses and plain file paths off the main thread. A file: address, which the camera picker probably hands back, is not fetched and not decoded as a path, so the placeholder stays. Turning such an address into its path with Uri.parse before the bounds pass lets the decoding that already exists do the work. That is simpler than giving it a second code path. The existing test only checks that the avatar is uploaded and saved. It never looks at the ImageView.

To test this I run Robolectric with native graphics so that a picture that cannot be read really stays the placeholder. Decoding happens on another thread and comes back to the main looper, so a single idle is not enough. In the test helper object I add a helper that idles, checks a condition, and sleeps 10 ms, up to 200 tries, and otherwise fails. The test should pin down that the drawable becomes a RoundedBitmapDrawable that is 200 wide.